Lines drawn from a higher y down to a lower y (start y above end y) are clipped and bounded wrongly in MScanLine. The "completely inside" test, vertical and sloped clipping, and the reported minimum and maximum y all assume that the start y is the smaller value. Descending lines are therefore cut badly or placed outside the plot. They should behave exactly like ascending lines.

Right now the clipping code in MScanLine treats y[0] as the lower end and y[1] as the upper end. The inside check compares y[0] against minY and y[1] against maxY. A line with y[0] greater than y[1] can pass that check when it should not. The vertical branch and the sloped "first y" branch clamp y[0] only from below and y[1] only from above. For a descending line, an endpoint can then stay above maxY or below minY. getMinY and getMaxY simply return mStartY and mEndY, so any bounds computed from them are inverted for such lines. I could swap the endpoints into ascending order first, but that would reverse the line's direction and change which end x[0] belongs to. Instead I test the inside case with Math.min and Math.max of the two y values, clamp each y into [minY, maxY] on both sides independently, and have getMinY and getMaxY return the true min and max.

For the sloped branch, x is then solved from the clamped y values, and that still holds for either direction. The x handling still assumes x[0] is at most x[1], and that is probably worth a look later. Tests should cover descending vertical and diagonal lines that stick out past both y limits, a descending line that is fully inside, and min/max y for a reversed line.